The tap handler in StartLoadSequence points at the wrong helper. It hands taps to ValueMapper, but in app.ui that name now belongs to the horizontal-drag value mapper. Each tap needs to reach the tap dispatcher again, built with kind 14, so that the tap is recorded with entries and dispatchAction as before.

Right now run passes ValueMapper(entries, 14, dispatchAction) straight in as detectTapGestures' onTap. The helper classes in app.ui have been reshuffled. ScopedActionLoader now builds ValueMapper(1, pending) for onHorizontalDrag, and it no longer imports ActionDispatcher. So the tap-recording role probably sits under ActionDispatcher now, and this call site has to follow it. I'm not going to keep passing the helper instance as the lambda. Its invoke signature may no longer line up with (Offset) -> Unit. Wrapping it as { ActionDispatcher(entries, 14, dispatchAction).invoke(it) } makes the type explicit, matching how the sibling files now wrap their handlers.

One side effect is that a fresh dispatcher is built on every tap instead of once per gesture scope. That's fine as long as it holds no state between taps, which I should check. The comment should name ActionDispatcher and kind 14. A test should tap once and assert that entries gains one (Offset, Long) pair and that dispatchAction fires.